The unlock screen opens the main screen as soon as four digits are typed, or more are pasted, whatever they are. A wrong code should be rejected with an error and the lock screen left open. Only the password the user set should let them in.

Today the text watcher on the unlock field calls activity.goToMain() in two places. One is the length-4 case, after the fourth dot is filled. The other is the default branch, when the text is longer than 4, for example a pasted six digits. Neither place compares the input with the saved password, so the lock does nothing. I'll route both places through one static helper, InputPasswrodActivity.verifyPassword(activity), so the comparison lives with the activity that owns the field and the navigation. The watcher only decides when a submission happens. The longer-than-4 path still leaves the dots as they are.

That helper still needs writing, or checking. It should read the stored lock password and compare it with the field. On a match it goes to main. Otherwise it shows "密码错误,请重新输入" and probably clears the field so the dots reset, without finishing the activity. A test should type "2468", expect that toast with the screen not finishing, then type "1357" and reach MainActivity.